Scheduling a rich page does not work. When a page (a message built from blocks in the page editor) is given a send time, it is posted to the chat right away instead of going into the chat's scheduled messages. Only plain text messages honour a schedule date today. A page that is scheduled should appear in the chat's schedule and be sent at the chosen time, the same way a scheduled text message does. This matters now because the full-screen page editor lets users long-press send to pick a time, and that choice is currently ignored.

In the send task's run path, the check on `sendMessage.schedule_date != 0` sits inside the `sendMessage.rich_message == null` branch. It comes after the account check that throws an IOException, and it hands off to `ClouProtoScheduledMessages.createText`. A rich message never enters that branch. It falls through to the branches that depend on `origin` and sends immediately, whatever schedule date it carries. That is the whole bug: the scheduling decision depends on the content type when it should not.

I'll hoist the schedule check so it runs right after the pending origin is computed and before the text/rich split. Any scheduled message, text or page, then goes through `createText` and `applyScheduledResult` on the UI thread, or `finishSending(message.id, true)` when nothing was created. I could add a second schedule check inside the rich branches instead, but that would duplicate the hand-off, and one check covers both. The local `topicId` is only defined inside the text branch, so I'll pass `message.clouProtoTopicId`. That is probably the same value, but I need to confirm how the text branch derives it. The explicit account-changed throw no longer runs before scheduling. The supplier passed to `createText` still carries the current-user comparison, and I need to check that `createText` enforces it. I also need to check that `createText` reads `rich_message` from `sendMessage` and stores a page rather than only its text.

The editor's long-press path (the date and time dialogs, then `sendPage` with a schedule date) also has to route into this task. A test should open the page editor from the attach sheet and add blocks. It should long-press send, pick a time, and assert two things: the page lands in the chat's schedule at that time, and it is not delivered as a normal message.